Several screens (the delivery-estimate flow and the title-instruction list) expect the shared utilities to turn a delivery address into display text, but no such formatter exists, so they cannot show addresses consistently. We need one place that renders an address as readable lines: street, then city/state/zip, the country only for international addresses, and a formatted phone when given. Blank parts should be skipped.

Today BDTUtils has phone formatting and a validity check, but nothing that builds an address block from an AddressDeliveryEstimate, even though callers pass it an address, a phone string, a domestic flag and a list position. I will add that function to BDTUtils and build the text from four candidate lines. The first is address1 and address2 joined with a comma. The second is city, then state and zip joined by a space. The third is the country, only when the address is not domestic. The fourth is the phone run through formatPhoneNumber, which reformats ten digits and returns anything else unchanged. Each part is filtered through isValidString and empty lines are dropped before joining with newlines. I prefer this over string concatenation so that a missing address2, state or zip leaves no stray comma, space or blank line. The position argument does not affect the output; callers pass it and it stays in the signature.

While here, the "yyyy-MM-dd" doc comment is stacked above isGuestOrNonLoggedInUser by mistake; I will move it back onto getFormattedDate. Tests should check domestic versus international country handling, missing address2, state-only or zip-only combinations, null or blank phone, a ten-digit phone being formatted, and a fully empty address giving an empty string.